The use-case factories, ObserveCyberCalendarUseCaseFactory among them, take and store their LineFilterRepository dependency through an unclear type named a_2. They should use the standard javax.inject.Provider type that Dagger expects. That keeps the factories consistent with the generated component wiring and readable to maintainers.

ObserveCyberCalendarUseCaseFactory implements Dagger's Factory. It holds an a_2<LineFilterRepository> in repositoryProvider, and its constructor and static create take the same type. Per its doc comment, each get() builds a new ObserveCyberCalendarUseCase and reads the repository at that call. a_2 is an unclear name. It stands where Dagger's Provider belongs. I replace the import with javax.inject.Provider and change the field, constructor and create signatures to match. The get() body stays untouched, so the lazy per-call lookup does not change. I could keep a_2 and add an adapter, but that adds indirection with no gain.

The sibling factories need the same change: CyberCalendarUseCaseFactory, GetCyberCalendarTournamentsUseCaseFactory, CouponScenarioFactory and the others. The cast in DaggerPrivizaComponent's ServiceProvider.create call must move to javax.inject.Provider. Other callers of a_2 probably still need a look. A compile of the component plus a test that get() returns a fresh instance on each call would pin the behavior down.